In the device list, tapping a device's product name sometimes opens the add-device screen on rows that should not offer it, usually after scrolling, and that tap no longer reaches the row's own handler. Swipe handling can also misbehave after the list is set up again. Each row should react only according to its own data.

When a row is bound, tvProdName gets a click listener that starts AddDeviceActivity with the row's data, but only when the condition holds. Otherwise nothing is done. Because views are recycled, a row that fails the condition keeps the listener from whatever item used that view before, so it opens the wrong screen. Calling setOnClickListener(null) alone is not enough. Setting a listener had made the TextView clickable, and a clickable view still takes the tap instead of letting it reach the row. So in the else branch I clear the listener and also set isClickable to false. A test should bind a holder with an item that qualifies, rebind it with one that does not, and check that tapping the name then triggers the row's handler.

The swipe setup builds a new ItemTouchHelper and attaches it to the RecyclerView. It probably runs more than once, and each earlier helper stays attached, so one swipe can be handled by several callbacks. If itemTouchHelper is already initialized, I detach it with attachToRecyclerView(null) before creating the new one. The lateinit isInitialized check covers the first call. A test should run the setup twice and confirm one swipe fires the callback only once.